CatchupDetailActivity holds its category-refresh subscription in a type with an unclear name, and it subscribes through opaque operator calls (H5, c6). Readers cannot tell what the code does. The activity should use the standard RxJava 3 disposable type and the standard operator names, as the other activities and dialogs are doing, so the refresh logic reads plainly. Behaviour must not change.

Today the activity imports f_2 and stores the refresh subscription in a nullable field of that type. In observeCategoryRefresh it calls H5(1L) and then c6 on settings.refreshObservable, and it exits early with return@c6 while the locked-content message is visible. That early exit keeps a refresh from skipping the PIN check. The names are unclear, but from how they are used they probably match skip and subscribe, and subscribe returns a Disposable. Sibling files such as ShowDetailActivity and SearchActivity are making the same move to io.reactivex.rxjava3.disposables.Disposable with skip/subscribe, so keeping one convention matters more than wrapping the odd names in local aliases.

The replacement keeps the same semantics. The first emission is skipped, and the lambda still ignores events while the locked message shows. The labelled return has to become return@subscribe, or the code won't compile. I should check that refreshObservable is a real RxJava 3 Observable and that wherever the activity disposes the field, it still compiles against Disposable. A test should confirm three things: the first value is ignored, a true value with the lock message hidden sets skipRefresh and reloads categories, and nothing reloads while the message is visible.